The work-plan photo test never checks what happens when a user tries to save from the single-capture screen before taking or choosing any photo. It should cover that path. The user should get a confirmation dialog, and after confirming, the toast "请先拍照或者选择照片". Without this check, a regression in the empty-save guard would go unnoticed.

Right now the loop in WorkPlanTest opens SingleCaptureActivity from each object row's matain_photo_btn. It goes straight to menu item 3, which starts the camera, and then checks the photo file. The screen's other menu action, item 4, is never exercised with nothing captured yet. That no-photo state is a real user path. The guard that refuses an empty save with a toast has no test at all.

So before choosing item 3, I'll select RoboMenuItem(4) on the fresh capture activity. Then I'll press positiveButton on the latest ShadowDialog and assert that ShadowToast's latest text equals "请先拍照或者选择照片". Doing it inside the existing loop keeps it cheap and checks every row. After that the existing camera steps should still work. That assumes the empty-save path doesn't finish the activity, which I still need to confirm in SingleCaptureActivity. I also need to confirm the dialog really uses the positiveButton id.